The bitmap orientation mapper in the media preview screen imports its RxJava function interface and its Kotlin null-check helper under the short, unclear names `x.a.f0.o` and `z.x.c.k`. It calls the checks as `k.g` and `k.f`. Other mappers in the codebase are moving to the standard `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` with their full method names. This one should match them, so it reads and builds the same way as its neighbours. Its runtime behaviour must not change.

Today `OrientationFixer` implements the interface `o` and calls `k.g` on the incoming bitmap and `k.f` on the url, the file path and the rotated `resBitmap`. The sibling mappers I'm updating use the same pair. Their `g` becomes `checkNotNullParameter` and their `f` becomes `checkNotNullExpressionValue`. So in this class `k.g` maps to the parameter check and every `k.f` maps to the expression-value check. The message strings stay exactly as they are, including the "UriUtils.getUriFilePath(…his@MediaPreviewActivity)" text with its ellipsis.

I could keep the short names and add aliases or wrappers. That would keep two naming schemes alive. The other mappers are moving to importing the standard packages directly, so doing the same here is the consistent choice. The class keeps its `<T, R>` parameters and its raw `Function` implementation, since changing generics is outside this task. The `apply(Object)` signature already fits `Function`. `Function.apply` is declared with `throws Exception`, and since this method declares nothing, it still satisfies the interface.

Nothing about the rotation logic, the EXIF read, or the fallback that returns the unchanged bitmap on an exception changes. I should check that nothing else in the project still refers to `x.a.f0.o` or `z.x.c.k`, probably in the other mappers that change alongside this one. Stale imports would stop the build. A useful test feeds a bitmap with an image URL into `apply` and checks that the same bitmap comes back when EXIF reading fails. It should also check that a null bitmap still fails the "bitmap" parameter check.